When the user changes their bound phone number on the account binding page, a success message appears, but the page then labels the WeChat row "已绑定". The phone row still shows the old number, and the saved phone is not updated. The page and the stored phone should both reflect the new number.

In AccountBindingFragment, the observer on mViewModel.meChangeBindData calls showMessage("绑定成功","恭喜您") on success. It then sets binding.tvWeChar.text to "已绑定". That is the wrong row: this result comes from changing the phone binding, not from binding WeChat. So WeChat looks bound when it may not be, and tvPhone keeps the old number. The cached phone is also stale, so any other screen reading it would probably show the old number too.

The fix keeps the message and stops touching tvWeChar. It puts hidePhone(it.phone) into tvPhone, which masks the number the same way the fragment presumably already does elsewhere. It also saves it.phone through CacheUtil.setPhone, which needs a CacheUtil import. I should check that the response object really carries a phone field and that CacheUtil has setPhone. A test should bind a new number, then check that tvPhone shows its masked form, that the cache holds the new number, and that the WeChat label is unchanged.